The medical-record preview entity used by the dossier preview screen does not follow the naming used for the other model classes in the entity package. Its name reads like a screen-specific helper, not a medical-record model. That makes it harder to find and to reuse from the other activities that already build it. The model should carry a name that says what it is. Every screen that builds, parses or displays it should use that name. The preview screen must behave exactly as before: same groups, same child rows, same placeholder text, same parsed fields.

Right now the preview activity uses SetPreviewDossierInfo throughout. It is the element type of infoList, infoChildList and the nested childList. It is the type built while grouping entries under INFO and the visit-log groups. It is also what the response handler fills by hand from the MedicalRecordJson object through setSex and the other setters. Gson uses it as the element type of a TypeToken over the MedicalRecord array, and the adapter's child view casts each row back to it. The same class is also built in SetUpDossierDataActivity, where the base record is read into a preview object.

The entity is being renamed to DossierPreviewMedicalRecordEntity so the model says what it holds: the medical-record data behind the dossier preview. It also lines up with the "Entity" naming. This is purely a type rename. The fields and accessors stay as they are, so every call such as setSex, setBirthday, setDisease and setSeeDactorDate keeps working against the new type.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and make the casts in the adapter confusing. So the clean route is to replace every reference in place. That covers the import, the field declarations, the generic parameters on the ArrayList and nested List types, the local variables in both grouping branches, the manual construction in the JSON handler, the anonymous TypeToken subclass, and the cast in getChildView. The TypeToken matters most. If it kept the old type while the list fields used the new one, the assignment from the Gson result would still compile, because fromJson with a Type returns an unchecked generic result. If the old class were kept around, the result would silently carry the wrong type.

Now the edge cases. Gson maps JSON keys to field names, not to the class name, so deserializing MedicalRecord should yield the same values as long as the renamed class keeps identical field names. I still need to confirm that in the entity file. The fallback paths must stay the same. When infoList is empty, a blank entity is created for the first group. Every other group gets an entity carrying the "没有任何就诊日志，请先添加！" message. I also need to check whether this object is ever put into an Intent or Bundle as Serializable or Parcelable. If it is, the sending and receiving sides must both move to the new name at once, because a stale cast would fail at runtime rather than at compile time.

Other places have to change too. SetUpDossierDataActivity needs its import and the Preview construction updated, and I should search the whole project for any remaining SetPreviewDossierInfo reference: other adapters, helpers, or layouts referring to it by name. Some unrelated SharedPreferences mode edits are being made in other activities at the same time. They are independent of this rename, and I'll keep them out of my reasoning about the entity.

For tests, a build with no remaining references to the old name is the first gate. Beyond that, I'd pin down three things. First, a sample MedicalRecord JSON array parsed through the TypeToken should produce a list whose entries expose the same values as before. Second, the manual parse of MedicalRecordJson should set sex and the other basic fields correctly. Third, the grouping logic should be covered with an empty infoChildList and a non-empty infoList. That case should still produce the INFO group plus the placeholder visit-log row, and the adapter should render those rows without a ClassCastException.